The notification manager schedules its periodic checks (the S3 push check, the gwallet check and the gwallet frequency check) at the one-minute debug interval on every Init, even in release builds. Release installs should use the normal check frequencies, and the short interval should apply only when the caller asks for debug mode through Init. Separately, ClearScheduledNotifications fails to cancel a scheduled notification whose text contains a semicolon, such as "Sale; 50% off", so that alarm can still fire after the user clears notifications. Both behaviours need fixing, and the tests should cover them.

Right now Init forces the debug intervals. The test file's own constant says so: DEBUG_INTERVAL is 60000 with the note "Init forces the debug intervals". The init test asserts that all three repeating alarms, from INDEX_S3 onward, carry that interval. The gwallet-frequency test also expects the S3 alarm to stay at DEBUG_INTERVAL while the server-supplied gwallet interval of 7200000 applies. That is fine on a developer's device, but it means every production install polls every minute.

What I want is for Init's debug flag to decide the intervals. When the caller passes false, which the test's init() helper probably does, the alarms use the production frequencies and nothing is recorded under the debug preference key. When the caller passes true, the manager records debug mode in shared preferences under SHAREDPREF_KEY_DEBUG and reschedules the three checks at the debug interval. Storing the flag matters because the alarms and receivers probably run later without Init and need to know which interval to reschedule with. Any code that reads the interval outside Init still needs a look so it honours the stored flag and not a hardcoded debug value. The tests should compare against S3_CHECK_FREQUENCY, GWALLET_CHECK_FREQUENCY and GWALLET_FRQ_CHECK_FREQUENCY rather than literals, so those values have to be visible to the test. In the gwallet-frequency test, a server-supplied interval still overrides the gwallet check, while S3 falls back to its normal frequency.

The second problem is in how scheduled notifications are logged and cleared. The log string in the test looks like "12345|other||s3;": fields are separated by '|' and entries end with ';'. A message containing ';' therefore probably splits its own entry when the log is parsed back. ClearScheduledNotifications then never finds the request code for that entry and leaves its alarm in place. I'd rather fix this by escaping or encoding the message when the entry is written than by dropping the message from the log. The log has to keep its current shape for entries from other sources, such as the "12345|other||s3;" entry, which the test expects to survive a clear unchanged.

Edge cases I need to respect: a release Init followed by a debug Init must actually reschedule with the new interval, not keep the old alarm. Because the alarms are probably updated in place, the second Init should replace them. On the clearing side, an alarm registered by another source under the same request-code rule must keep its trigger time of 12345 after the clear.

The tests pin this down as follows. After a plain Init, the debug key is absent and each check runs at its own production frequency. A second Init with debug true stores the flag as true and moves all three checks to DEBUG_INTERVAL. In the clear test, a second notification scheduled at time + 1 with the text "Sale; 50% off" must have no alarm left after ClearScheduledNotifications, alongside the existing one.